In the multi-video widget, the array of view ids used to set up the nine image cells is named `imageViews`. That makes it read like a collection of views, not ids. The misleading local names should be fixed in this widget and in the matching picture widget, so the setup code is clearer to maintain. Behaviour must not change.

The constructor of DisplayMultiVideoWidget builds an int array of the nine resource ids, R.id.iv_1 through R.id.iv_9, and calls it `imageViews`. It then loops over `ivs`. For each cell it creates an image view with createImageView, assigns the id at the same index, and adds the view with 0×0 LayoutParams so that its size comes from constraints only. Next to `ivs`, which really holds the views, the name `imageViews` suggests views when it only holds ids. I'm renaming it to `ids`. This is a local name only, so neither the order of the ids nor the order of setId before addView changes.

The same cleanup goes into DisplayMultiPictureWidget. There the single-image branches name the width-to-height value `hwBig` and `hwSmall`, which is unclear. Both become `ratio`, with the 1.33 and 0.75 thresholds left as they are. No new test is needed beyond checking that the build passes and the layouts look the same.